SessionInfo's repeated long field, extras, is typed through the opaque names v0_2 and p1_2. It is hard to tell that it holds a list of longs with a shared empty default. These types should carry descriptive names across the message classes so the code reads clearly.

Today SessionInfo declares extras as a v0_2 and sets it to p1_2.e, a shared empty instance that probably serves every repeated long field. The same pairing turns up in RouteLeg, MultiFieldMessage, both ItemList classes, Waypoint, TransitOptions, RouteList and RoutePlan. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. The change is a rename with no change in behaviour. The field keeps its name and keeps starting at the same shared empty constant e, so parsing and equality should not move.

The rename has to happen everywhere at once. The classes themselves get renamed to LongList and LongArrayList, and every import and fully qualified reference has to follow, or the build breaks. Waypoint also uses v1_2, which I am renaming to MapFieldLite in the same pass. Other users of the alk package, and any code that calls methods on these types, still need a look. A compile of the whole project, plus the existing message round-trip tests, should confirm nothing shifts.